When the inquiry form is opened with an empty branch value, it shows the branch row but never loads the list of branches, so the user cannot pick one. Reloading can also leave duplicate entries in the spinner. An empty branch value should act like no branch, loading the list once with no duplicates.

Right now the fragment calls getBranches() only when strBranch is null. The existing comment says this outright: an empty string shows the branch row without loading any list. That leaves the user with an empty selector whenever the caller passes "" instead of leaving the argument out. I'll switch the check to TextUtils.isEmpty(strBranch), so null and "" are both treated as "no branch passed" and both fetch the list. I'll update the comment to match.

Now that more paths reach getBranches(), the response handler needs a look. It adds the placeholder from getFirstBranchBean() and then appends branchList to indiaBrnchlist, but it never empties the list first. A second fetch would stack a second placeholder and repeated branches. That would also break onItemSelected, which assumes the placeholder sits only at position 0 and reads indiaBrnchlist by position. Clearing the list before adding the placeholder keeps that layout intact.

A test should cover three things. Null and empty arguments should both trigger a fetch. A non-empty branch should not. After any response, the list should hold exactly one placeholder at index 0, followed by the branches.